The server request class in the core http package is still called HttpRequest2. The name says nothing about what the class does, and the "2" suffix is noise. Rename it to a clear name and update every op and factory in the socialcam op package that takes a provider of it.

Today AnnotateUserOp holds a Provider<HttpRequest2>, takes one in its constructor and imports the type from the core http package. The same holds for PeekRequestOp, PresenceSyncOp, AckPushMessagesOp, RegisterUserOp, ItemDeleteOp and the factories that inject through @DefaultEndpoint. The class is being renamed to ServerRequest in core. Every consumer has to follow, or the build breaks. I am doing a plain rename, not adding a type alias or a deprecated subclass. A subclass would leave two names alive. The Guice binding keyed by @DefaultEndpoint would also probably need both keys bound.

In this file only the import, the field type and the constructor parameter change. Field names such as serverRequestProvider, and the checkNotNull messages, stay as they are. The @DefaultEndpoint binding module and any tests that mock HttpRequest2 still need a look, because they must move to the new name too. No behaviour should change. The existing op tests passing against a ServerRequest mock is the check that matters.